Across the activities, the "impossible" branch after handling DataResult.Success and DataResult.Error each throws a Kotlin NoWhenBranchMatchedException directly. In the group red packet form, this guard should go through one shared project helper for unreachable branches, with the same failure behaviour. That keeps these guards consistent everywhere.

In RedPacketGroupActivity's result handler, a Success result calls showResendHint and an Error result shows a toast. Any other value hits an inline throw of NoWhenBranchMatchedException, which means the class imports kotlin.NoWhenBranchMatchedException. The sibling activities are moving to the shared unnamed.Unreachable helper, and its fail() throws that same exception. I want this file to match them, so I swap the import and call Unreachable.fail() in that branch.

There is one catch. Because fail() returns void, the compiler no longer sees the branch as terminating. So I add a "return null;" after the call, as the other callers of fail() do. That statement never runs, because fail() always throws. I choose fail() over the other equivalent helper methods to match most call sites. Runtime behaviour stays the same: the same exception type is raised for an unexpected DataResult subtype. A test could feed the handler a result that is neither Success nor Error and assert that NoWhenBranchMatchedException is thrown.